The widget code refers to Compose runtime and Glance types only through short, unclear names such as n, k_2, and d7.e_2, and through single-letter composer calls. That makes the tick bar restart path and its neighbours hard to read, review, or maintain against the real Compose and Glance APIs. The widget classes should use the real types instead: composers, Glance modifiers, Glance app widgets, and Kotlin function interfaces. Behaviour must stay exactly the same.

TickBarRestartLambda stores the arguments of a tick bar call: segmentCount, progress, colors, modifier, segmentHeight, changed and defaults, plus a variant. When invoked with a composer and a force value, it calls either restartEmptyTickBar (variant 0) or restartTickBar. Its interface is d7.e_2, its modifier is typed o1.n, and it casts the composer to flow.k_2. From how these are used, k_2 is almost certainly Compose's Composer, n is GlanceModifier, and e_2 is a two-argument function, i.e. Function2. In TickBarKt the composer is used through calls like J, d, c and f, which map onto startRestartGroup and the changed overloads. So the natural move is to switch this class to Function2, GlanceModifier and Composer. An alias or wrapper would only hide the problem again.

This cannot be done to one file alone. TickBarKt's signatures must accept GlanceModifier and Composer for the calls here to compile. The same renaming has to reach QuickWeekInvoker, WidgetRenderInvoker and TodaySummaryKt, plus other widget files that probably still need a look. In WidgetRenderInvoker, selector 1 should go to a restart entry, restartMetricTile, so that it matches how the tick bar restarts through restartTickBar. The changed and defaults bit layout, the variant switch, and the integer unboxing of force all stay as they are. A test should check that a restart with variant 0 versus any other variant reaches the matching TickBarKt entry with the same arguments, and that a bad composer object still fails when the function is invoked.